A local variable in BackgroundPreview's updateBackgroundItemViewPreview is named BackgroundItemAdapter. It is capitalised like a class and does not match the adapter type it holds, which makes the code confusing. Rename it to follow Java naming conventions without changing behaviour.

Right now updateBackgroundItemViewPreview builds a BackgroundItemPreviewAdapter from the context and the list. It stores it in a local called BackgroundItemAdapter and later passes it to recyclerView.setAdapter. The name has two faults. It starts with an upper-case letter, so it reads like a type. It also names a different adapter than the one it holds, which is a trap for anyone reading it. I'll rename it to backgroundItemPreviewAdapter, a lower-camel-case form of its own type. I won't pick a shorter generic name like adapter, since this name says exactly what it is.

The variable is local, so only its declaration and the setAdapter call refer to it. Nothing outside the method refers to it. The fixed-size flag, the dialog dismissal, ItemNo and the grid layout stay as they are. In the same cleanup, the Bundle parameter of BackgroundTagFragment.onActivityCreated becomes savedInstanceState. No behavioural test is needed beyond confirming that it compiles and the grid still fills.